Calling startNebulaApp from a page opens the H5 app, but the bridge reports the call as not handled. It should count as handled, still with no reply. Photo picking also has two problems. Square photos larger than the size limit are never scaled down. Very large images can push the compression loop past quality zero instead of stopping.

In the startNebulaApp branch of SettingsJsApiPlugin, the code reads appId and the start params, calls MPNebula.startApp, and then leaves the if/else chain without returning. It probably reaches the method's final false, so the host treats the action as unhandled. A plain return true right after startApp fixes this while still sending no reply. The JsapiJobsTest J13 case has to change from assertFalse to assertTrue on isHandled, and its doc comment needs updating to match.

In the image path, the sample size be starts at 1. It changes only when w > h or when w < h, so a square image with w == h never gets scaled, however big it is. Making the first test w >= h covers squares using the width rule against ww.

The JPEG loop cuts quality by 5 on each pass while the output is over 200 KB, and it has no lower bound. Once quality has reached 0, another pass would ask for a negative quality, which is not a valid JPEG quality. Adding options > 0 to the loop condition makes it stop after the quality-0 attempt and keep whatever that produced, instead of failing. Tests should cover a square oversized bitmap being downsampled, and the loop ending on an image that never gets under the limit.